When a user opens the live view of a camera that can pan and tilt, and leaves it before the delayed pan/tilt guidance appears, that guidance should never show afterwards. A guidance prompt firing after the screen is torn down can touch a destroyed screen or crash, so this case needs coverage.

The live view schedules the pan/tilt guidance a short while after the camera connects when the camera moves. The comment I am writing puts that delay at 400 ms, and the test waits for `movementVisible` before leaving. If the user pauses, stops and destroys `LiveFeedActivity` inside that window, the scheduled work still sits on the looper. Unless it is cancelled or checks lifecycle state, it probably runs against a dead fragment or activity. Nothing pins this down yet. The existing tests cover reconnecting, not leaving early.

I'm adding a Robolectric test that reuses the existing setup. It pairs a camera through `LiveScreens.pairCamera` and restarts main. It then invokes `onActivityResult` reflectively with request 1 and result 508 to start the live feed for that device. It builds `LiveFeedActivity` from `StartScreens.nextStarted()` and waits until the view model reports connected with movement visible. Then it tears the activity down and advances the clock by 500 ms, past the scheduled delay. The test has no explicit assertion, so a stray callback that throws fails it. Whether the production code already cancels the callback on destroy still needs a look. This test should catch that it does not.